The share link for a venue product breaks when the share title, the image list or the venue name contains characters such as spaces, "&", "#" or non-ASCII text. The share page then shows truncated or wrong data. These values need to reach the share page intact.

In TVBBScrollTwoActivity, the share URL is built by concatenating shareEntity.title, the "imgs" extra and the "venuesName" extra straight into the fragment's query string. Any "&" or "=" in those values splits them into bogus parameters. Spaces or non-ASCII characters such as Chinese venue names may also break parsing on the web side. The image list is probably a joined list of URLs, so it likely carries its own "/", ":" and possibly "&", which makes it the most fragile of the three.

I'll wrap each of those three free-text values in Uri.encode. That is already available on Android, needs only an import, and encodes reserved characters per component, unlike encoding the whole URL. The price and id values stay as they are, since they are probably plain numbers or identifiers. The share page probably still needs a look to confirm it decodes these parameters. A test should check that a venue name containing "&" and spaces comes through as a single, correctly decoded "title" parameter.